When a client sends more requests at once than the socket's outgoing queue holds, the conference client hangs and some requests are never answered. Every request, however many are issued back to back, should get its response.

In SocketConnection, dispatchPacket is synchronized on the connection, and the writer thread calls it. A sender can hold that same lock while it blocks, waiting for room in the writer's full queue. The writer then blocks trying to enter dispatchPacket, so it never drains the queue. Neither side can move, which is a classic lock-order deadlock. It only shows up once the outgoing queue fills, and that is why a handful of requests work and a burst does not.

I'll make dispatchPacket unsynchronized and make dispatchThread volatile. The method reads the field once into a local and enqueues on that, so a concurrent teardown that nulls the field can't cause a null dereference. I'd rather not restructure the sender to drop the lock before waiting, which would be a wider change. The test issues 40 setMemberMode calls without waiting, alternating the member argument between 2 and 3. It then asserts that every Result comes back true. The count has to be more than the queue holds; its actual size still needs a check.